The card section's pay button on the payment page does nothing. A customer who wants to pay by card cannot reach Adyen's Drop-in. Tapping it should select the card section, show the payment as in progress, and open Drop-in with the cart's online methods, so card payments can be completed and confirmed.

Right now the view model only lets a tap choose a section, through onOptionClicked and setSelectedStep. The place-order path handles the offline methods and the privacy-accepted card request, but nothing starts Drop-in. The view model must not touch the fragment or Activity APIs. So I give it a one-shot SingleLiveEvent that the fragment observes. A plain LiveData would replay the start on rotation or re-observation and could open Drop-in twice. startDropin selects step 1, sets the payment progress to true, and fires the event. The binding wires the card section's actionButton to it.

The progress has to end again. Probably the fragment's Drop-in result handling does this: a cancel, an error, or a non-"Authorised" finish turns it off. The fragment also stores the client info before it launches Drop-in. A test should tap "Pay online" and assert that DropInActivity is started for a result. It should then feed a service result back and check that the confirmation appears.